The comments in the today-news fragment name lifecycle methods that no longer match the hooks the fragment uses (findFragmentViews, createPresenter). Someone reading them about the static views or the static presenter is sent looking for the wrong method. The comments should name the real hooks so the ordering rules they describe are trustworthy.

The fragment keeps deployImage, deployGrid and the presenter in static fields. The comments explain two ordering rules. The static views must be filled when the layout is inflated, before the presenter's loadTitleLogo and loadHotSearchDesc calls read them through the view interface. refreshData must not run before the presenter is set, or it throws a NullPointerException. The rules are right, but the method names in them are stale. The views are assigned in onCreateFragmentView, the same hook the shop-car fragment uses. The presenter is probably created in initPresenter, though I still need to check that name against the base fragment. I am only fixing the wording, not renaming methods to fit the old comments, because the code is correct and only the text lags behind. The shop-car fragment's note naming onLazyLoad needs the same fix, to lazyLoad.

Comments change no behaviour. Still, the ordering they describe is worth pinning in tests. The home search test should wait until the title logo holds a Glide bitmap, which only happens if the static views exist before loadTitleLogo runs. Glide's single cached instance should be reset on each launch so one test's deleted folders don't break the next. A test for the error-reload button on the new-arrivals list should check that the home page loads again.